In BaseMvpFragment, the event bus registration is tied to the fragment's lifetime, while unregistration is tied to its view. After a fragment's view is destroyed and rebuilt, the fragment stops receiving events. Separately, a fragment that never gets a view crashes in onDetach and onSaveInstanceState because the presenter does not exist. Registration should follow each view, and fragments without a view should detach and save state without crashing.

Right now onCreate registers the fragment with EventBusManager, and onDestroyView unregisters it. A fragment lives longer than its views. When it goes to the back stack and returns, onDestroyView runs, then onViewCreated runs again, but onCreate does not. The rebuilt view is never registered, so events stop arriving. The fix is to register in onViewCreated, right after createPresenter and setView. Each register then pairs with the unregister in onDestroyView. I could instead move the unregister to onDestroy, but then a fragment with no view would still get events and try to reach a view and presenter that don't exist. Tying registration to the view matches when the presenter exists. I should check that registering again on each new view doesn't trip a double-registration guard in EventBusManager. It probably doesn't, since onDestroyView always unregisters first.

The presenter is only created in onViewCreated. A fragment that never builds a view, for example one removed before it is shown, has a null presenter. onDetach calls presenter.onPrepare() with no check, and onSaveInstanceState calls presenter.onSaveState() the same way, so both throw. Both calls need null guards, and the Javadoc saying the presenter must exist needs updating. A test should destroy and recreate the view and check that events are still delivered. It should also detach and save state on a fragment that never created a view and check that neither throws.